When a user backs out of Facebook or Google sign-in, the login screen shows a "login cancelled" toast. That notice should appear as a short toast, in line with the toast helper's explicit short/long display calls, so a trivial cancel message does not linger.

Today both cancel callbacks in LoginPresenter, the Facebook one and the Google one, call ToastUtils.getInstance().showRes with R.string.toast_login_cancel. That generic call does not say how long the toast stays up. Alongside this, the toast helper probably now offers explicit duration variants, and other UI helpers are being renamed too (for example, BaseFragment's loading and dialog methods). So the generic call is probably either going away or no longer the right fit. A cancel notice is brief feedback, so a short duration is what I want.

I am switching both callbacks to showShortRes with the same string resource, rather than adding a duration argument at each call site. Nothing else in the callbacks changes. I still need to search the project for any other showRes callers so none are left behind. A test should check that cancelling either provider shows the cancel string once, as a short toast.